The toolbox destination no longer compiles against ToolboxScreen, because the screen's navigation callback parameters have been renamed. The call site needs to match the screen's current parameter names so that every toolbox entry still opens its own destination, and none of them is mixed up with another.

ToolboxDestination builds eight navigation lambdas, each one calling navController.navigateSafe with an AppRoute. It passes them to ToolboxScreen by name, using parameters such as onNavigateToMaterials and onNavigateToTipsList. ToolboxScreen's signature is probably now using shorter onOpen-style names, so the old named arguments fail to resolve. I'm keeping the named-argument style rather than switching to positional arguments. All eight parameters share the same function type, so a positional call would compile even if the order drifted, and that would quietly wire a card to the wrong route.

The part to watch is the mapping, because the new names don't mirror the old ones word for word. navigateToDS160Check has to go to onOpenDS160SelfCheck, navigateToInterviewDayGuide to onOpenDayGuide, navigateToRejectionAnalysis to onOpenRejection, navigateToVisaTypeQuiz to onOpenQuiz, and navigateToSocialMediaAudit to onOpenSocialAudit. I should also check for any other callers or previews of ToolboxScreen that still use the old names. A UI test that taps each toolbox entry and asserts the resulting route would lock this mapping in.